In the record list, the first row's year and date headline can show the wrong date. The reason is that each bound record overwrites the fields that row reads. Row 0 should keep today's date, and each record row should show only its own operateTime date.

In getView, row 0 (when position is 0 and the one flag is set) shows year, month and day from adapter-level fields. bindRecord writes those same fields. It parses each record's operateTime with substring(0, 4), substring(5, 7) and substring(8, 10), then strips the month's leading zero through Integer.parseInt. So whichever record was bound last leaves its date in the shared fields. Any later redraw of the headline picks up that record's date instead of today's. The existing comment even records this sharing.

The fix that touches the least is to make year, month and day locals inside bindRecord. Then record binding can't reach the headline's state. I'd rather do that than re-snapshot today's date before every draw of row 0, because the real problem is the aliasing. The adapter fields probably stay for row 0's use, and how they get set to today still needs a look. I'll rewrite the comment to match. A test should bind a record with an older operateTime, redraw row 0, and check that it still shows today. It should also check the record row shows its own unpadded month, such as 3月05日.